The divider decoration for RecyclerView carries two layouts, one for horizontal lists and one for vertical lists, and it picks between them with a stored orientation value. Only one list in the app uses it: the horizontal friends row on the WriteAreview screen. The vertical branch is never used, and it makes the class harder to read and to maintain. Simplify the decoration so it only draws dividers between the columns of a horizontal list. Existing callers must keep compiling without edits, and the divider's look and spacing in the friends row must stay the same.

Today DividerItemDecoration reads android:listDivider from the theme and keeps the orientation passed to its constructor in mOrientation. When it draws, it compares that value to LinearLayoutManager.HORIZONTAL. For horizontal it places the drawable just right of each child, from right plus rightMargin and spanning the padded height. Otherwise it places it just below each child, spanning the padded width. getItemOffsets branches the same way to reserve either intrinsic width on the right or intrinsic height at the bottom. It returns an empty rect when the drawable is null.

The only caller I know of is the WriteAreview friends row, and it passes LinearLayoutManager.HORIZONTAL. So the vertical path is dead code. I'll confirm with a project-wide search for uses of the class before committing. The simplest fix is to keep just the horizontal logic: drop mOrientation, the branches, and the LinearLayoutManager import.

I'm keeping the constructor signature, including the orientation parameter, even though it becomes unused. Removing it would force a change at the call site, and I want this to touch one file only. An alternative would be to keep the field and throw on a vertical orientation. That adds code to guard a case nobody hits. I'll update the class comment instead so it says the decoration is horizontal-only and names its one user.

Edge cases stay as they are. The loop still stops before the last child, so no divider trails the final column. The null-drawable check in getItemOffsets still gives zero offsets. The intrinsic width is still clamped at zero with Math.max. The drawing method does not guard against a null mDivider, so a theme without listDivider would still fail there. That is unchanged and outside this cleanup, but worth noting. A test should pin down two things. First, getItemOffsets reserves exactly the intrinsic width on the right for a non-null divider and nothing otherwise. Second, the draw bounds of each divider sit at child right plus rightMargin and span parent height minus the top and bottom padding.